The PNG parser builds an image description once it has read the IHDR chunk, but code that works across image formats cannot reach that description through a shared contract. It has to know the concrete PNG parser type. The PNG parser should be usable wherever a format-neutral source of an image description is expected, so callers can treat it like the other parsers.

Right now PNGParser exposes its ImageDescription only through its own getDescription() method. That method returns the imageDescription field, which stays null until the IHDR chunk is parsed. Nothing ties the class to a common interface, so generic callers can't use it polymorphically. I'll have PNGParser implement ParseableImageDescription and satisfy its imageDescription() method. I'll delegate to getDescription() rather than duplicate the field access, so both paths stay in step.

I'm keeping getDescription() and not renaming it, because existing callers, and probably canDescribe(), still rely on it. The same null case applies: imageDescription() returns null if it is called before IHDR has been parsed. Callers through the interface need to tolerate that, and I should check how other implementers of the interface behave in that state. A test should parse a valid PNG and check that imageDescription() returns the same object as getDescription(). It should also check that, before parsing, both return null.